In the calendar's backup test, the filename dialog can appear twice: once when the backup or restore button is clicked and again after storage permission is granted. The test only reads the latest dialog, so it never notices. It should fail unless exactly one dialog appears, and only after the permission answer. The notes the test writes straight into the database should also use the same day index the app uses for notes, so the test data is ordered the way real notes are.

The copy helper in this test clicks the backup or restore button, grants the permission, calls onRequestPermissionsResult, and then picks up ShadowDialog.getLatestDialog() to type "mybackup" and press OK. If the activity opens the filename dialog when the button is clicked and opens it again in the permission callback, the latest dialog still hides the extra one and the test passes. I will count ShadowDialog.getShownDialogs() just before the click and check that the count has risen by exactly one after the permission result. A before-and-after count is better than an absolute number because earlier steps in the same run may already have shown dialogs. It fails on a second dialog and also on a missing one.

The notes the test inserts use a hand-built day index of 2016 * 365 plus the day of the year. With only 365 steps per year, a year's last days can run into the next year's numbers. For example, 2016 * 365 + 366 is the same as 2017 * 365 + 1, so ordering by that index cannot tell 31 December 2016 from 1 January 2017. The app probably now builds the index as year * 366 plus the day of the year, and the other test classes are moving to that form. I will change the two inserts here to match. The day-of-year offsets 82 and 83 for 22 and 23 March 2016 stay as they are.

The rest of the test stays the same. The backup file must still have the database's length. A note written after the backup still brings the count to two, and the restore is expected to return to the state at backup time. The test should pin down the single dialog that appears after the permission answer, and it should keep the note data consistent with what the app itself writes.